For game 10, when the topic list changes elsewhere in the app, the topic label on the post detail screen does not update. It keeps showing the stale topic until the page is reopened. The detail page for the affected topic should reflect the new topic right away. Events for other topics should leave the page alone.

PostDetailFragment already listens on the event bus, for example for EventKeys to recheck the comment draft, but it has no subscriber for TopicListState. Topic changes are probably posted as that event, so the detail page never hears about them. I'll add a main-thread subscriber. It acts only when viewModel.gameId is 10 and event.lastId equals viewModel.getTopicId(). A null lastId, or one belonging to a different topic, is ignored.

From the event's topics I keep only the entry with the smallest id, converted to ZongheTopicsModel. So ids 7 and 3 keep 3, and a null or empty list sets topics to null. I assign this straight onto topicDetailLiveData.value. That does not notify LiveData observers, so I call updateTopicLabel directly rather than posting a new value and re-running every observer. If value is null, nothing is set, but updateTopicLabel still runs, which needs a check. The dialog binding rename elsewhere is separate. Tests should cover the id mismatch, a game other than 10, the min-id choice and the empty list.